When the video card's view is destroyed and rebuilt while the fragment survives (for example, coming back from the back stack), the text-submit footer stops reacting to the keyboard. It should follow the keyboard in whichever view is currently shown.

Right now `footerController` is a `by lazy` property. It reads the binding on first use, from the keyboard callback, and builds an `ArcadeFooterController` from `layoutArcadeTextSubmitFooter.root` and `container`. A lazy value is computed once for the fragment instance. Views, though, belong to each view lifecycle. After the view is recreated, the controller probably keeps driving the footer and container of the first, detached view. The new footer never moves.

I'll make it a `lateinit var` and assign a new controller in `initView`, inside the binding scope, from that view's footer and container. A lazy value can't be reset. A nullable field cleared in `onDestroyView` would also work, but it adds null handling at every use for little gain. The assignment has to come before `KeyboardChecker` is created, so the callback can't reach an uninitialized property. I still need to confirm that nothing touches `footerController` before `initView` runs. A test should recreate the fragment's view, open the keyboard, and check that the footer in the new view responds.